The shared logging object in com.bytedance.util is named Logger2, an unclear name that many callers have to import or alias to Logger. It should simply be called Logger, with every caller, including the config list parser, updated so the project still builds.

In the config list parser, a parse failure in parseKvList is reported through Logger2.e under the "ConfigParser" tag, together with ErrorLogger.report(e), and whatever pairs were collected before the failure are still returned. Many other files already import Logger2 under the alias Logger, or under CtLog and CameraLog, which suggests the plain name is the one people want. I am renaming the object itself to Logger in com.bytedance.util, and its instance property's type with it. I am not adding a typealias named Logger2, because that would keep two names alive for the same logger.

Because the old name disappears, every import and call site has to move to Logger at the same time. That includes this parser's import and its Logger.e call, the MetaType doc comment, and the aliased imports. The aliases can stay as they are, pointing at Logger. The tag, message text and log level here stay exactly the same. A full build is the real test. A grep for Logger2 should come back empty, and any references outside Kotlin, such as reflection or proguard rules, still need a look.